The multi-product dialog no longer compiles against the reworked dialog factory and course-time adapter. The adapter's method for loading course outlines has been renamed, and the listener type used for message dialogs has changed. The dialog needs updating so that selecting course times and showing the appointment-success message work again.

The dialog builds the course-time list by giving courseTimeAdapter its outlines through setCourseOutlines. In the non-renewal branch of the success handling it calls DialogFactory.showMessageDialog and passes a null listener cast to CustomDialog.ButtonClickListener. The adapter now loads data through a generic setData. DialogFactory is being consolidated around CustomDialog.CustomDialogListener: other callers are moving to showLoginDialog, showFourLineDialog and showThreeLineDialog, and all of them pass CustomDialogListener. So both calls here have to follow those APIs.

The null listener still needs its explicit cast. That cast is probably what picks the right showMessageDialog overload, so I keep it and only change the type to CustomDialogListener rather than dropping it. Passing null should still give a dialog that only closes. The renewal-coupon branch stays as it is. To test, open the dialog and check that the course times fill in and selection still reaches the select listener. Then confirm an appointment with no renewal coupons and check that the success message shows with the "I know" button and closes cleanly.